The bottom navigation bar composable is written against unclear placeholder types and methods (for example `composer.write`, `composer.read`, `r8lambda…` calls), not the Compose runtime, UI, material and navigation libraries the app actually uses. Because of this it cannot be built or maintained against the real APIs, and the group handling, remembered state and node creation are impossible to read or check. I want the file to use the real Compose and Navigation types and their documented methods, so that the bar still renders the Home/…/Profile items, highlights the current route and keeps its height behaviour.

Right now `BottomNavigationBar`, `bottomNavigationBarContent`, `navigationItemIcon` and `navigationItemLabel` take a `getInputSurface` composer and call methods whose names say nothing. From how they are used, the roles are clear. `write(487493441)` opens the restart group, `read(key)` opens replaceable groups, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` closes them, and `getOnBackPressedDispatcherannotations()` compared with a sentinel is the remembered-value slot. `ensureViewModelStore()` and `createFullyDrawnExecutor()` handle the skip check. `accessgetReportFullyDrawnExecutorp()` is the inserting check, and the `IconCompatParcelizer(nodeConstructor)` and `addOnContextAvailableListener()` branches are node creation and reuse. The types behind the `o.*` imports are the real problem: none of them is the Compose `Composer`, `Modifier`, `Dp`, `Color` or `NavHostController`.

I want to keep the local names the body already uses, because renaming every use would touch far more lines and risk mistakes. So I'll swap several `o.*` imports for aliased imports of the real classes. `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `updateTransformMatrix` becomes `Dp`, `isHuaweiMate9` becomes `Color`, `setError` becomes `NavHostController`, `withInitialState` becomes `NavBackStackEntry`, `ApiCompatApi23Impl` becomes `State`, and so on. Then I'll rewrite the opaque composer calls as the real API. That covers `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `apply` and `endNode`. An alias is better than a wrapper layer that keeps the odd names: a wrapper would just move the confusion into another file.

Some calls need a real replacement, not just a new name. The remembered visibility flag becomes `mutableStateOf(true, structuralEqualityPolicy())`, which removes the need for `getDefaultMessage`. Lambda wrapping through `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(composer, key, content)` becomes `composableLambda(composer, key, true, content)`, and the materializer wrapper becomes `composableLambdaInstance`. `Modifier` companion access replaces `getSurfaceGroupId.r8lambda…`. `Dp` is constructed directly with `updateTransformMatrix(0.0f)` and `updateTransformMatrix(8.0f)`. The outer modifier wrapper on the bar becomes `.fillMaxWidth()`, and the item modifier becomes `.fillMaxSize()`. `currentBackStackEntry` reads `state.value`.

The main edge case is group balance. In `navigationItemIcon` there are three replaceable starts (keys -483455358, -1323940314, 2058660585) plus one reusable node. The tail has to be end, `endNode`, end, end, so every group closes in the right order. The skip masks (0x5b against 18, 0xb against 2) and the keys themselves stay as they are, and so do the counter branches, including the `throw` paths.

Other files use the same names, so their imports need the same aliasing to stay consistent. `composableLambda` and `composableLambdaInstance` are internal Compose APIs. One sibling file opts in with `@file:OptIn(InternalComposeApi::class)`, and this file probably needs the same opt-in. Several calls still use the old opaque names and still need a look against the real API surface. These include `ZslControlImpl1.write`, `setActiveResumingMode.RemoteActionCompatParcelizer`, `scope.write`, `navBarVisible.write()`, `clearAutoFocusTimeoutHandle.read.dimens` and the `getCombinedMessage` setter calls. I also need to check whether `o.of` is still used anywhere once its call is gone.

To verify, the first bar is that the module compiles against the real libraries. After that, a Compose UI test should check three things. The bar shows the Home and Profile items. The item whose route matches the current back stack entry is drawn as selected. The bar takes its full dimens height while visible and collapses to zero when hidden.